Every screen hardcodes the full server address into its API calls and into the privacy-policy link, so switching servers means editing many activities by hand, and it is easy to miss one. The notification switch in the drawer also works backwards: turning it on disables push notifications, and turning it off enables them. I want one place to set the server address, used by all screens, and a switch whose on position means notifications are on. That way users get the behaviour the switch shows.

Right now this activity calls NetworkCall.callApi with a literal address for the TalkingTurkey request, and the policy menu entry passes another literal address as the "url" extra to Activity_Policy. Contact Us, ViewAll, Action and ThrowPack repeat the same host in the same way. The switch's click listener reads isChecked() after the click has already toggled it. It calls OneSignal.disablePush(true) when the switch is checked and disablePush(false) when it is unchecked, so a switch that looks on actually silences push. The comment above the branch describes that inverted behaviour, so it needs rewriting along with the code.

I'll put the host in one shared constant in a constants class and prefix it to the existing paths. Each path, from "/powersportz_stg/services/index.php" onward, stays exactly as it is now, so the server sees the same requests. Because every path starts with a slash, the shared value has to end without one, or URLs would get a double slash. For the switch, I only swap the two branches so that checked means disablePush(false). Wrapping the logic in a helper would give more churn for no gain.

The other activities need the same edits, and Contact Us and Action need the import. I still need to check for leftover literal hosts. Activity_Action, for example, probably still prints the old literal in a debug println. A test should confirm that each built URL equals the old string once the host is substituted. It should also check that clicking the switch into the checked state calls disablePush(false), and clicking it into the unchecked state calls disablePush(true).